When a valet push ("verifica.showValet") arrives while the requirements screen for that same request is open, the user should get no notification, and the open screen should fetch the request again so it shows the new status. The test must check that end result.

Today, CustomPushTest covers this case in an indirect way. It fakes the screen being open by writing "UIDriveMeRequisitos_isVisible" = "true" into the default shared preferences. It then sends the push and checks two things: that no notification is posted, and that an app broadcast with action "unique_name" carries entrada2 "4" and clave2 set to the token. That only pins down internal plumbing: a preference string, an opaque action name and magic extras. It never shows that the screen actually reloads. It would also break on any refactor of the relay, even one that keeps the behaviour right, so I drop it.

In its place I add an end-to-end test in UIDriveMeTest. It creates a request, opens UIDriveMeRequisitos on the request's token, and changes the status to "porpagar" on the server so a reload has something to pick up. It then delivers a real "com.parse.push.intent.RECEIVE" broadcast to the app package. The test counts "GET /drivemee/api/valet/<token>" entries in the server log before the push, then waits until the count goes up, so the screen's own first load does not count. Finally it asserts that the NotificationManager holds no notifications.